The video play screen's message handler still uses the old `com.wellabex.android.utils` helpers, `StringUtils` and `ToastUtils.show`. Other parts of the app now use the `com.wellabex.android.util` package, with `StringUtils` and `ToastUtil.showText`. The video play activity and related activities are moving to that package too. Leaving this handler on the old helpers keeps two parallel utility sets alive and blocks their removal. The handler should show the same toasts (save, quit, send, report, submit success, and operating failure) through the current helpers, and the visible behaviour should not change.

This handler class, `VideoPlayActivity$1`, receives the async results for the video play screen and acts on each `message.what`. For a new favorite it increments `favoritesCount`, sets the favorite state to "1" and toasts `save_video_success`. For a removed favorite it decrements the count, sets the state to "0" and toasts `quit_video_success`. Code 529 reloads comments, toasts `send_video_success` and bumps the comment count. Code 530 toasts `report_video_success`. The branch that refreshes the counts from a map toasts `submit_success`. Request failure and network error both toast `operating_fail`. Every toast goes through `ToastUtils.show` from `com.wellabex.android.utils`, and `StringUtils` is imported from the same old package.

The enclosing `VideoPlayActivity` is being moved onto `com.wellabex.android.util.StringUtils` and `ToastUtil`, and it now extends `BaseActivity`. `VideoWriteTextActivity` and `ActivityBase` are getting the same swap. If this handler keeps the old imports, it is the last holdout in its screen. The old classes would then have to stay, or removing them would break the build.

The least risky approach is a straight swap: change the two imports to the `util` package and replace each `ToastUtils.show(...)` with `ToastUtil.showText(...)`, passing the same resource strings. I will not add another wrapper or route the toasts through the activity. The sibling files already call `ToastUtil.showText` directly with `getResources().getString(...)`, so matching that keeps things consistent. Nothing else changes. The counters, the favorite state strings, the `requestComments` calls and the `access$` calls all stay as they are. So does the existing asymmetry where the favorite-removed branch does not null-check `message.obj`. This is a rename, not a logic fix.

I still need to confirm that `util.StringUtils` offers the same methods this file uses, because the parts of the handler that call it are not the ones I'm editing. I also need to confirm that `ToastUtil.showText(String)` behaves like `show`: same duration, and safe to call from the handler's thread. The activity now toasts `report_video_success` itself when `msg.what` equals `VideoReportAsync.MSG_REPORT_VIDEO`. If that constant is 530 and both handlers receive the same message, a report could produce two toasts, so I should check how the messages are routed. A test should deliver each message code to the handler and assert the expected toast text and counter changes: +1 or −1 favorites, +1 comments, and the "1"/"0" states. Otherwise, a successful compile with the old utils imports gone is the main check.